PlayerControlRunner's kind 0 calls PlayerControlView.do__2. No published ExoPlayer has that member, so the class cannot compile against the real library. Kind 0 should stop depending on it so the project builds. Every other kind should keep hiding the view.

PlayerControlRunner.run checks kind. Any nonzero value calls view.hide(). Zero calls the static PlayerControlView.do__2(view). That name is not part of any released ExoPlayer API, so the reference fails to resolve and blocks the build. The same kind of call appeared in DirectExecutor, BundleCreator, ViewClickDispatcher, LazyInitRunnable and the for_ provider, and those branches have already been dropped.

I could try to guess which public PlayerControlView method do__2 stood for. But I cannot confirm what it did, so I drop the kind 0 branch. Kind 0 then does nothing, and the nonzero path stays exactly as it is. I also update the header comment and the inline comment so they no longer claim kind 0 runs something. Callers that create the runner with kind 0 probably deserve a look, because that action is now silent. A test should check that a nonzero kind hides the view and that kind 0 leaves it visible without throwing.